User timeline entries (the timeline2 index: media UUID plus start/end times) cannot go through the common indexer path. The generic indexer accepts only indexable entities, so timelines need their own special handling. Timeline entries should be usable wherever the indexer expects an indexable entity, with their document id used as the index key.

TimelineEntity today only extends FileTypeEntity. It already has getDocId(), which joins mediaId and timeMs with an underscore, but nothing declares it part of a shared contract. The new AMIndexer base works with AMEntity: toDoc(AMEntity), and documents are updated and deleted by the getDocIDFieldName() field. The timeline indexer narrows with an instanceof TimelineEntity check before it maps. For that to compile and make sense, TimelineEntity has to be an AMEntity. I want TimelineEntity to implement AMEntity and mark getDocId() with @Override. That way, if the interface method ever changes shape, the compiler catches it.

I am not adding a wrapper or adapter type, because the entity already carries what the indexer needs. Other files also move from the old javacv entity package to com.brametix.entity, so imports still need a look across the project. A test should check that the docId is mediaId_timeMs, and that re-indexing an entry with the same media and start time replaces the old document instead of adding a second one.